The generated binding classes, including this item binding, reach into a field of DataBindingUtil with an unclear name and keep its value as a concrete mapper type, even though nothing uses it. That ties every binding to an internal detail of the data-binding utility. They should go through the utility's public API instead, while inflate and bind behave exactly as before.

In ItemAiBinding, the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods each read DataBindingUtil.OooO00o into a DataBinderMapperImpl local and then ignore it. They delegate to the other overloads, passing a null component. The read does nothing except touch DataBindingUtil, but it makes the class depend on that field's name and on the DataBinderMapperImpl type. I plan to read the default component through DataBindingUtil.getDefaultComponent() and store it in an Object. An Object local needs no mapper type and still loads DataBindingUtil at the same point.

I could simply drop the line. I am keeping an equivalent touch so the change stays minimal and matches the other binding classes, which all get the same edit. The value may well be null, and that is harmless because it is unused. After the edit I need to check whether the DataBinderMapperImpl import becomes unused in each file. A test should confirm that all three entry points still return a binding and still forward the same root, attachToRoot and null-component arguments.